The generated Epoxy data-binding models for the explore screens, such as the popular-trainings overview item, name their overrides and helper calls with single letters (A, z, o, r, a, b, c, k, n, u). They do not line up with the method names the Epoxy library declares, so the classes are hard to read and hard to check against the library. We want these models to override and call Epoxy's own named methods for binding variables, ids, mutation tracking, pre- and post-bind checks, adding to a controller, the default layout and unbind. Binding behaviour and layout ids should stay the same.

Right now the overview item model overrides methods named A, z, a, b, c, k, n and two overloads of u. Inside them it calls o, r, v, d and B on its parent. The partial-rebind path A(binding, previousModel) falls back to z(binding) when the previous model is a different class. The setters call r() before writing a field. a and b both take (int position, Object object) and pass the position and a message to v. c calls controller.addInternal(this) and then d(controller). k returns the layout constant 2131558574. u is declared twice, once for Object and once for EpoxyHolder, and each casts to DataBindingHolder and calls super.B. Why these names are single letters is unclear. What matters is that nothing ties them to Epoxy's DataBindingEpoxyModel and EpoxyModel contract, which defines setDataBindingVariables, id, onMutation, handlePreBind, handlePostBind, addTo, getDefaultLayout and unbind.

I'll give every member its library name: setDataBindingVariables for both the single-argument and previous-model forms, id(String) and id(long), onMutation, getDefaultLayout and unbind. I'll also use the library's parameter types instead of Object. handlePostBind becomes (DataBindingHolder, int). handlePreBind becomes (EpoxyViewHolder, DataBindingHolder, int). The validation call becomes validateStateHasNotChangedSinceAdded(message, position), with the message first, so I must put the two arguments in that order and not carry over the old position-first order. The two u overloads collapse into one unbind(DataBindingHolder), which forwards to super.unbind. I'd rather match the library's real signatures than keep the Object-typed bridges. With real signatures, @Override checks that each method actually overrides something.

addTo is the spot that needs the most care. The old body called addInternal on the controller directly. The new one calls super.addTo(controller) and then addWithDebugValidation(controller). I still need to confirm in the Epoxy sources that super.addTo does not already do the debug-validation add. If it does, the model would be added twice. The mainBodyId helper keeps the "MAIN_BODY_ID" string, and getDefaultLayout keeps 2131558574. The binding ids inside setDataBindingVariables stay as they are, for example variable 26 for overviewHidden, and the IllegalStateException when a variable is missing stays too.

This pattern repeats across the sibling generated models: the main-category description, the popular-trainings header with its bound listener, the popular-trainings description, and probably others. All of them need the same renames so none of them is left on the old names. The header model's handlePostBind still has to invoke its boundListener before validating. I also need to check that no hand-written code calls A, z, o, r or u on these models, and that the remaining overrides in the middle of the class (equals, hashCode and the like) do not refer to the old names.

A test should build each model, set its fields, add it to a controller and bind it into a real ViewDataBinding. It should check that the expected variables get set, and that mutating a model after it is added triggers the "changed between being added to the controller and being bound" failure. It should also confirm that mainBodyId produces the same id as before, that getDefaultLayout still returns 2131558574, and that unbind goes through the base class without a ClassCastException.